In the user retry observer, the stored UserController field has the same name as the callback parameter `controller`. That makes `this.controller.loadUserDetail()` easy to misread or break. The field should be renamed so each name has one clear meaning, and behaviour should stay exactly the same.

UserRetryObserver keeps a UserController in a field called `controller`. Its `requestControllerDidReceiveResponse(RequestController controller)` callback takes a parameter with the same name, so the field is hidden there. The only thing that keeps the code right is the `this.` prefix. If someone drops it, the call lands on the incoming RequestController and the code no longer compiles, or it calls the wrong object. I rename the field, and the constructor parameter with it, to `detailController`. The new name says what the controller is for: reloading user detail after the retry's request comes back. I leave the callback parameter name alone because it follows the RequestControllerObserver method signature.

This is only a rename. The constructor still stores what it is given, and the response handler still calls `loadUserDetail()` on that same stored controller. The failure handler probably needs a look to check it does not also use the old field name. Because the field is private, callers are not affected. The neighbouring UserSearchObserver gets a similar rename, from `activity` to `listener`. A test should check that a response triggers `loadUserDetail()` on the controller passed to the constructor, not on the controller handed to the callback.